The `bindCommunity` method in `FilterCommunityView` spells its row-index parameter `posion`, and its doc comment uses the same misspelling. It should read `position`, so the code and its documentation are easy to read and search. Behaviour must not change.

`bindCommunity(CommunityInfo info, int posion)` stores the community and sets the title. The title is empty when `info` is null and `info.communityName` otherwise. It then uses the index to hide the divider on row 0 with INVISIBLE and show it on every other row. The name `posion` is simply a typo. It hurts readability and searching, and the Javadoc repeats it. I am renaming the parameter and its single use in the `== 0` check, and fixing the comment. The INVISIBLE versus VISIBLE logic stays exactly as it is.

Java callers pass arguments by position, so a parameter rename breaks no call site. Adapters that call `bindCommunity` need no change. The other misspellings of the word elsewhere in the project probably deserve the same cleanup, and that still needs a look. No new test is needed. An existing test, if there is one, should still confirm that row 0 gets an INVISIBLE divider and later rows get a VISIBLE one.